The picker form field in the open-account flow no longer fits the shared theme palette and the form-field base class. It reads colours through lower-case preset names and an abstract "selected" colour, while the sibling text fields now use the capitalised palette presets by name. It also reads its value through a getter method, while the form-field contract is moving to a value property. The picker should compile against both, use the same explicit palette colours as the other account fields, and still return the same selected value as before, so the registration forms keep working unchanged.

Right now the picker builds its default text style and its normal, selected and error colours from ThemeProvider.presetSienna1, presetWhite7, presetSelected and presetRust1. Its refresh restyles the label and the select text with presetSienna1 and presetWhite. It reports its value through an overridden getValue(). That method finds the first child stem whose TEXT_KEY matches the input's text and returns its VALUE_KEY, or an empty string when nothing matches. The other account fields are moving off the lower-case accessors onto capitalised palette names such as PresetWhite7, PresetRust1 and PresetSteel2. FormFieldView probably now declares value as a property, so the old override would no longer compile.

I am keeping ThemeProvider as the entry point in this file and only switching to the capitalised names: PresetSienna1, PresetWhite7, PresetRust1 and PresetWhite. Whether ThemeProvider still exposes those names, or whether this file should import the shared presets the way the text fields do, still needs a check. presetSelected is a semantic alias, not a palette entry. Instead of keeping an alias, I name PresetMoss2 directly. OpenAccountTextField3 likewise replaced presetActive with PresetSteel2. The picker's selected underline may look different afterwards, so it needs a visual check. The getter becomes override val value with a custom get(). The body stays the same, so the first-match rule and the empty-string fallback are kept. Callers that still call getValue() on form fields will need a look.

A test should check that value gives the first option's VALUE_KEY when two options share a text. It should give "" when the input text matches no option, and also when there is no stem. It should also check that refresh sets the label and the select text to the sienna and white presets, keeping each one's font and alignment.